The sized-icon button wrapper, ButtonSizedIcon, still calls the composable by its old name, animatedButton, in app.ui.components5.ComponentsKt. That composable now goes by AppButton. Because of this, the wrapper no longer links to the button it is meant to draw. It should call AppButton with the same arguments in the same order, so the button renders again as before.

Right now the lambda's invoke computes flags and flags2 through ChangedBitsUtil.updateChangedFlags, ORing 1 into changedFlags. It then forwards every captured field, plus the composer and defaultFlags, to ComponentsKt.animatedButton. That target is now AppButton, and several parameters are declared with specific types. The stored fields for onClick, hapticType and composer are probably held more loosely, so they need explicit casts to app.ui.functions.Function0, app.ui.layout.VerticalAlignment and app.compose.runtime.Composer. I'll leave the argument order exactly as it is. The comment above the call warns that neighbouring parameters share types, so a swap would still compile and quietly misroute values. That rules out reordering or collapsing arguments while I'm in here. I'll update the comment to name AppButton.

The cast of hapticType to VerticalAlignment looks odd. I still need to check it against AppButton's signature in that position rather than trust the field name. Other call sites are being renamed the same way, such as ContractDetailsCard, so this is part of a broader sweep. A test should confirm that ButtonSizedIcon renders through AppButton and that onClick fires. It should also pin that the changed-flags value passed still has bit 1 set.